The merchant creation screen is written against short, unreadable names such as d1, z0, t0, k_2 and e_2, plus a d.b.Nullable annotation, for screen size, dp conversion, phone validation and runtime permissions. Nobody can tell which library APIs these are, so the screen is hard to review and keep building. It should call the AndroidX annotation, the utility library and the permission library by their real public names, as the other activities are doing. The layout sizing, the phone check and the camera/storage permission flow must behave exactly as they do now.

Today the activity sizes its image area from z0.g() minus d1.b(48f), then takes half that width scaled by 312/495 in integer arithmetic. It rejects a phone number when t0.n(phone) is false. Before picking an image it chains k_2.P(this).p(...).p(...).r(new e_2 { ... }) for CAMERA and MANAGE_EXTERNAL_STORAGE, and on a permanent denial it calls k_2.w to send the user to settings. What these names do can only be guessed from how they are used, and the @Nullable comes from an unclear d.b package, not androidx.annotation.

I map each call to the public name that matches its role: ScreenUtils.getScreenWidth() for screen width, SizeUtils.dp2px for dp conversion, and XXPermissions.with / permission / request with an OnPermissionCallback for the request chain. XXPermissions.startPermissionActivity takes over from k_2.w. The other activities, PublishTopicActivity, JiuCuoActivity and CancelByWineActivity, are being moved to these same names, so one mapping keeps the codebase consistent. I prefer this to hiding the old names behind a local wrapper, which would keep the unclear layer alive. The call shapes and argument order stay as they are, so nothing else has to change.

The behavior must not move. The height stays integer arithmetic with the remainder truncated, as the comment explains. onGranted still acts only when all is true. onDenied still splits on never: it shows the "manually grant" toast and opens the settings screen when the denial is permanent, and otherwise shows the plain failure toast. The permission strings stay literal. The phone check is the weak point: I change the class to RegexUtils but the method is still called n, and whether RegexUtils really has such a method, and which validation it does, still needs a look. The other unshown files that use the same old names also need the same treatment.

A test should first check that the screen compiles against the real library classes. Then it should pin the computed image height for a known screen width and show that an invalid phone number still brings up the "input right phone" dialog. Finally it should cover both permission paths: all granted opens the picker for the right index, and a permanent denial opens the permission settings screen.